Logging calls across the app pass bare numbers such as 2, 3, 4 and 5 as the level. A reader has to remember which number means verbose, debug, info or warn. The calls should state their level by name, so logging is easier to read and review, and the levels used today should stay the same.

In ActivityGraph, onCreate calls Util.logInitialize with 4, and savePreferences calls Util.log with 3. Other classes use 2 and 5 in the same way. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. The fix is a one-to-one swap to the Log constants, with an import of android.util.Log in each file. The other option would be to add our own level constants in Util. That would only duplicate what the platform already defines. It would also hide the fact that these values are Android priorities, which Util probably passes on to Log.

Because the constants have the same values, behaviour does not change. The threshold given to logInitialize stays at INFO, and every message keeps its level. I need to take care that each literal maps to the matching name and none shifts by one level. The same swap applies to ActivityCredits, ActivityTutorial, GraphView, SpecRenderer and GlRenderer. Util itself is worth a look, to confirm it treats these ints as Log priorities. There is no new logic to test. A build plus a check that logcat filtering is unchanged is enough.